When saving or sharing material from the commercial main fragment fails to download, the loading indicator stays up forever and the user gets no message. Failed saves and shares should dismiss the loading and tell the user, with a toast, that saving or sharing failed.

The download callbacks in MainFragmecommercial only act on status 1. On success they hide the loading indicator, broadcast the Uri to the media scanner and toast that the material was saved. For the share path, they hand the file to the share helper instead. Any other status falls through silently. So when the download utility reports -1 for a failure, showLoading is never undone, and the user is stuck with a spinner and no feedback. That happens in three places: the single save, the chained multi-image save, and the share download.

I'm adding an else-if for status -1 in each place. It hides the loading and shows "素材保存失败" for the saves and "分享失败" for the share. Other statuses, probably progress updates, stay untouched, so a catch-all else would be wrong. In the chained image save, a failure ends the chain with no further download, and the user still gets the message. The same handling is going into the other activities that use this listener. A test should simulate a -1 callback and check that loading is hidden and the right toast appears.